On the platform-intervention screen, the product image and name at the top come out blank or wrong for the refund being disputed. Users need to see which product they are escalating, so the header should show that product's own image and title.

In loadOrderData I read the order bean from the intent as an OrderPageUserBean.ListBean. I take refundId from its getRefund_id() and then load the image and title from the bean's own getImage() and getTitle(). These top-level fields are probably not where the product details live. The product data sits under the bean's getOrder() object, so the header ends up empty or with the wrong content. The fix is to read the image and title through orderBean.getOrder(). I keep refundId coming from the bean itself, because the refund id belongs at that level. The refund adapter is moving to the same per-item image and title source, which supports this reading.

One edge case is that getOrder() can come back null. Whoever starts this activity should pass a bean with the order filled in. I still need to check the callers that put "order" into the intent. For a test, I want to build a bean whose nested order carries a known image and title, start the screen with it, and check that tvCommodityName shows that title.